When fetching the Qiniu upload token fails, either through onError or onFailure, the photo upload manager only logs the problem and never tells the caller. Callers wait forever for a completion callback. Instead, they should be notified that the upload did not succeed.

In the photo upload flow, BusinessApi.getQiNiuToken is called with an ApiCallback. On success the upload goes ahead. The two failure paths behave the same way: each builds a JSON object, logs it through LeoLog.logBusiness (one of the keys is "FileUploader_chooseImage_getQiNiuTokenError"), catches the JSONException, and returns. A comment even says the listener is not called on those paths. Any UI waiting on onUploadComplete, such as a spinner or a disabled button, stays stuck when the token request fails.

I'll call listener.onUploadComplete(null, false) at the end of both onError and onFailure. I'll guard it with a null check on listener, which is probably already how it is treated elsewhere. The call goes after the try/catch, so a logging failure cannot skip it. I'll update the comment to match. A test should pin down that each token failure calls the listener exactly once with a null result and false, and that a null listener does not throw. Callers' handling of a null result still needs a look.